When the SDK is first requested through shareInstance with an Activity, the cached singleton keeps a reference to that Activity for the life of the process. This can leak the Activity once it is destroyed. The shared instance should only ever hold the application context.

Right now shareInstance already keys sInstanceMap by context.getApplicationContext(), so an Activity and the Application resolve to the same entry. On a cache miss, though, it constructs SSYAutomationSDK with the raw context the caller passed. Whoever calls first decides what the long-lived instance holds. If that caller is an Activity, the static map keeps it reachable after it finishes. The doc comment even describes this as expected behaviour.

The fix is to pass the already-computed ctx to the constructor and to rewrite the comment so it promises the application context. I could instead convert inside the constructor. That would also protect any other construction path, but the constructor body still needs a look before I touch it. I also have to check whether anything in the SDK relies on an Activity-specific context, such as themes or starting activities without FLAG_ACTIVITY_NEW_TASK. A test should call shareInstance with an Activity first and then assert two things: the stored context is the application context, and a later call with the Application returns the same instance.